Moving a photo into the private vault gives the caller nothing back. The caller cannot tell whether the import worked or where the hidden file now lives, so it cannot show the result, react to a failure, or check it in a test. The saved record's timestamp is also wrong: it holds the thread's CPU time rather than the wall-clock time of the import, so it cannot be used to order or date vault entries. Importing should report the vault file's location on success, report failure otherwise, and stamp entries with the real time.

Today moveToPrivacy turns the path into a Uri, URL-decodes it, and returns silently if the source file does not exist. Otherwise it fills a PrivacyFileInfo with type, flags, file name, source path and a destination from PrivacyPaths.getPrivacyFilePath(). If encoding fails, it picks a fresh destination and tries once more. If the second attempt also fails, it does nothing, and the comment says as much. imageToPrivacy wraps all of this, prints any exception, and returns void. A caller or test gets no signal at all. The timestamp comes from SystemClock.currentThreadTimeMillis(), which measures CPU time on the current thread. It is not a date, so it is meaningless as an import time.

I'll have moveToPrivacy return a String: null when the source is missing, null when both encode attempts fail, and info.destPath otherwise. Because the retry reassigns destPath, I read it only after the retry, so the path returned is the one that was actually written. imageToPrivacy returns that value, and returns null if an exception was caught. A separate boolean success flag plus a getter would leave the path unreachable. Throwing would change the catch-and-print contract existing callers rely on. Returning a nullable path covers both needs. The timestamp becomes System.currentTimeMillis(), and the SystemClock import goes away.

Existing callers that ignore the result keep compiling. I should still check call sites that might now want to handle the null. Tests should pin down three things: a missing source yields null, a successful import yields a path whose file exists, and the recorded timestamp is close to the current wall-clock time.